The activity log syncer forgets how far it got whenever the service restarts. On its first sync it only notes the current size of the log and sends nothing, so entries written while the service was down, or before that first sync, never reach the console. The syncer should resume from where the last run stopped, so that no entries are lost and none are sent twice.

Right now `sync` treats `synced < 0` as "never synced": it reads the log's total count, stores it in `synced` and returns. Everything older than that count is skipped for good. Because the count lives only in memory, every restart repeats this, and whatever was logged in between is dropped. The job history syncer has the same gap, so I want one shared way to keep a point across restarts. I'll put a small load/save pair in `PollingService` that writes the count to a file under the sync data path. The file goes in a folder of its own, since the data sync service sends every file in that path itself. A missing or unreadable file counts as 0.

I keep `-1` as the "not loaded yet" marker and set it in the constructor. The point is then read lazily inside `sync`, after the checks for the native facade and for an active listener, so an early return leaves the kept point alone. I save only after `reportActivityLogEvent` returns 0 and `synced` has advanced, once per page, so a refused page is sent again next time. One consequence: with no file, the first run now sends the whole existing log rather than skipping it. I still need to check how `fresh` behaves if the log has been purged below the kept count. Tests should cover three things: resuming from a saved point, a failed report leaving the point where it was, and a missing file starting from 0.